Callers read per-user values such as the measurement-unit flag through a static-style holder with an unclear name, j0_2, spelled out in full, like kotlinx.coroutines.j0_2.g0(UserSession.user). This is noisy and inconsistent across the app. Every caller should read these values straight off the user, with no change in behaviour.

In groupHistoryByMonth, the data name comes from type.toDataName with the result of kotlinx.coroutines.j0_2.g0(UserSession.user). Other callers use the same holder for g0, x, Y0, I, M and U, some through an import and some fully qualified. I am turning these helpers into extension functions so the call reads UserSession.user.g0(). That means importing kotlinx.coroutines.g0 here and dropping the holder reference. Wrapping the holder in a local alias would only hide the problem. Doing the conversion everywhere keeps one calling style.

The result must stay identical. This file reads UserSession.user, while most others read UserSession.currentUser, and I leave each receiver as it is. If the receiver is nullable, the extension's receiver type has to accept it. Every other caller of the holder needs the same update before it can go away, including the token loaders, BodyGoalLoader, BodyPartsDialog, the subscription factory and the chart loaders. A test should check that groupHistoryByMonth picks the same data name for both values of the unit check.